In the video screen of the vehicle app, the device identifier that drives the video playback is carried around under the cryptic name `vsd`. It appears as a local variable, as parameters of both `settingVideo` overloads and of `startVideo`, and the built player URL is held in a variable called `string`. Anyone reading or maintaining this code has to work out what these hold. The wanted result is that the names say plainly that they hold the vehicle's device ID and the player URL, with no change to what the screen does.

Right now the click path in `VideoActivity` reads `VIDEO_CURRENT_VEHICLE?.locationData?.deviceId` into a local named `vsd`. If it is null or blank it shows the "ACC已关闭" message and returns. Otherwise it calls the one-argument `settingVideo(vsd.toString())`. That overload creates the four `RealPlay` instances, sets up `NetClient`, puts the ID into `mEtDevIdno`, and calls `startVideo(vsd)`, which passes the same value as both the first two arguments of `setViewInfo` for channels 0 to 3. The other overload, `settingVideo(webVideo, vsd, channel)`, builds an HLS page URL into a local called `string`. It logs that URL cut off before "&password=" and loads it into the WebView.

The problem is purely one of reading. `vsd` tells a reader nothing, while the source expression makes it obvious the value is the device ID. `string` only names the type, not what the value is. So I rename `vsd` to `deviceId` everywhere it appears: the local, the parameters of both `settingVideo` overloads, and `startVideo`. I rename `string` to `url`. I keep the rename in this file and touch no behaviour. One other option would be to drop the local and pass the property chain straight through. But the null-or-blank check needs a smart-cast-friendly local, so a well-named local is the simplest choice.

There are edge cases to mind. The two overloads of `settingVideo` differ in arity, so renaming the parameter does not affect how calls resolve. Kotlin named arguments could break if any caller used `vsd =` by name, but these functions are private. So only this class can call them, and a quick search within it is enough. I also keep the `substringBefore("&password=")` on the logged value, now applied to `url`, so the logging still leaves out the credentials exactly as before. The `deviceId.toString()` call is redundant after the smart cast, but I leave it as is so this stays a pure rename.

Nothing else should need to change. The renamed locals and parameters are all scoped to this class. The `mEtDevIdno` text, the `NetClient` setup, the URL query (`devIdno=`, account, password, channel) and the `setViewInfo` arguments all stay identical apart from the identifier spelling. I should still grep the file for any remaining `vsd` so that no reference is left dangling. That would fail to compile, which makes it easy to catch.

For checking, compiling is the main guard. Behaviour-wise, a test or a manual check should confirm a few things. A vehicle with a blank or missing device ID still shows the ACC message. A vehicle with an ID still starts all four channels with that ID in both `setViewInfo` slots. The WebView path still loads a URL whose `devIdno` equals the ID. And the logged string still ends before the password parameter.